The alarm receiver picks its notification text by switching on raw numbers such as 180000 and 3600000. These are the same notification-type IDs the settings screen and the alarm controller use. Nothing ties the copies together, so if one side changes, the notification text quietly goes wrong. The receiver should match on a single shared definition of these IDs.

Today AlarmReceiver switches on bare integers (180000, 600000, 1800000, 3600000) to pick the Russian "N минут до" prefix. Those values are also millisecond offsets, and AlarmController has its own copy of them, alongside small IDs 0–3 for begin, important, final and video. Neither class refers to the other or to the settings screen. Any change to an ID on one side would silently break the match. I want both switches to name the values that SettingsAdapter exposes (MIN_3_ID, MIN_10_ID, MIN_30_ID, MIN_60_ID, and in the controller BEGIN_ID and the rest). That gives one source of truth without moving any logic.

Java case labels must be compile-time constants. Those fields therefore need to be static final ints, and I still need to confirm that. They must also keep the current values, or alarms already stored through Gson would stop matching. A test should check that each constant equals the old literal and that each type yields the same message prefix as before.